The album and video tiles on the user profile decide their review label by comparing the feed status against bare numbers: 11 or 21 mean rejected, and 30 hides the label. These magic numbers hide what each status means, and the same logic is copied in two adapters. I want both adapters to use the project's named feed-apply status values, with the label behaving exactly as it does today.

Right now AlbumAdapter shows the rejected text and background when getFeedStatus() is 11 or 21, and the in-review text and background for any other status. It shows the label only when the feed id is non-empty and the status is not 30. VideoAdapter repeats the same three checks. Nothing is broken. The issue is readability and drift: a reader has to trust the comments to know that 11 and 21 are the robot and manual refusals and that 30 means passed. A future status code could also end up added to one adapter and not the other.

I'll refer to the existing Constants.FeedApplyStatus values REFUSE_ROBOT, REFUSE_ARTIFICIAL and PASSED, and import Constants in both adapters. This needs no new helper or enum, and the comparisons stay as simple int equality checks. Before relying on them I still need to confirm that those constants really hold 11, 21 and 30, because a mismatch would silently change which tiles show "rejected". A test should check three things for each adapter: statuses 11 and 21 get the reject string and drawable, other statuses get the in-review ones, and the label is hidden for status 30 or an empty feed id.